The parameters a model dialog is shown with have the wrong names and the wrong order. The constructor takes the base view model second and the marketing view model third. Its later slots are labelled as confirm, secondary, dismiss and shown callbacks plus a card modifier and content. What callers actually hand over there is a primary action, an icon type, a secondary action, an image style, an image modifier and custom content that replaces the image. Because of this, dialog code reads the wrong slots. The fields should describe what is passed, in the order callers pass it. Code that reads `dialog` and `marketingViewModel` must keep working. Custom content should be usable however the composable block is supplied.

Right now DialogParams stores nine values in the order dialog, baseViewModel, marketingViewModel, onConfirm, onSecondary, onDismiss, onShown, modifier, content, all typed as Object beyond the first three. copy and its alias a rebuild the object, replacing only the modifier and content when non-null. The names imply a card with three button callbacks and a "shown" hook. The values that land in those slots are really a primary action, an icon type, a secondary action, an image style, the image's modifier and content drawn in place of the image. So any reader that trusts the names, for example treating the third callback as a dismiss handler, gets the secondary action instead. The view model order also looks swapped relative to how callers probably build this object. I still need to check each call site to confirm the marketing view model really comes second.

I want to rename the fields to match their meaning and reorder the constructor to model, viewModel, baseViewModel, primaryAction, iconType, secondaryAction, imageStyle, imageModifier, customContent, mask. Renaming outright would break other dialog code that reads params.dialog and params.marketingViewModel. I'd rather not touch all of those readers now, so I'll keep those two as extra final fields assigned from model and viewModel. An alternative would be getters, but the rest of the class uses public fields, so plain aliased fields fit. Dismissal no longer belongs here. It is probably handled by a callback that clears the dialog's shown state, like the account screen's dismiss lambda that sets its observable to false.

I'll also tighten two types. imageModifier becomes a UiModifier via a cast. A null passes through, but anything else that is not a UiModifier will throw at construction. I need to check that callers only ever pass a UiModifier or null. customContent becomes a Lambda2. Callers may supply any composable block, so a small helper returns null or an existing Lambda2 unchanged. Anything else gets wrapped in a (composer, changed) lambda that forwards through Composer.call. Because copy passes params.customContent, which is already a Lambda2, copying never double-wraps. The mask argument stays unused in both constructor and copy, and copy still passes 0.

Beyond this file, every constructor call site needs checking against the new order. Every reader of onConfirm, onSecondary, onDismiss, onShown, modifier or content has to move to the new names. Any reader that expected a dismiss callback here needs its dismissal routed elsewhere. Callers of a(...) keep the same shape, only with renamed parameters.

A test should build DialogParams with distinct values in every slot. It should assert each new field holds its value and that dialog and marketingViewModel equal model and viewModel. It should check that copy replaces imageModifier and customContent only when given non-null values and keeps everything else. It should cover that a Lambda2 content is kept by identity, null stays null, and a non-Lambda2 block is wrapped so invoking it delegates to Composer.call with the same composer and changed value.